The course pricing helper object is being retired in favour of reading price info straight from the course. The discover course carousel component still calls the old helper, so it no longer fits the pricing API. The search and browse screens are moving the same way.

Its three dedicated click handlers are also being folded into shared callback types that live outside the component: the curated "edit profession" row, the source-object header link and the "see all" card. Navigation, enrollability checks and price display must behave exactly as before.

Today `DiscoveryCoursesRvComponent` builds Epoxy models for each discovery unit. When a unit is curated and has courses, it adds a `CuratedEditProfessionBindingModel_` whose click goes to `CuratedEditProfessionClickListener`. The small header gets a `SourceObjectClickListener` when the first source object's type matches one of `SourceObjectTypes`. The source title is spanned only if the header text contains it. Each unit also gets a `SeeAllClickListener`, which is reused by the trailing `FeaturedSeeAllBindingModel_` in the carousel. For each course card, price info comes from `CoursePriceInfos.forCourse(course)`, and `isEnrollable` decides whether a price is shown.

The pricing side is the simple part. The `CoursePriceInfos` holder is being replaced by a `forCourse` property on the course itself, and the search and browse view models make the same switch. So I import `forCourse` in place of the old object and read `course.forCourse`. The enrollable branch around it stays exactly as it is, and so does the wishlist handling that the comment describes.

The listener part needs more care. The three handler classes give way to shared callback classes. Each takes the component and an integer selector: 15 for the curated row, 1 for the source-object header, 21 for see-all, plus the same extra arguments as before. The names of these classes (`a7`, `DispatchingCallback`, and the bare `a` in the analytics package) are unclear. Still, they are what the rest of the project is moving to, and I don't want a second set of handlers alongside them. Because the callbacks live outside this class, they have to reach `courseNavigator`, `courseCategoryNavigator`, `featuredNavigator` and `trackingIdManager`. Those four constructor properties become `internal`. `context`, `discoveryConfiguration`, the two listeners and the instructor-title converter stay private, since nothing outside needs them.

The shared callbacks are not typed against a specific model. Epoxy's `setClickListener` on a data-binding model expects `OnModelClickListener<Model, DataBindingEpoxyModel.DataBindingHolder>`, so each call site needs an explicit cast to that type for its model. I could write inline lambdas instead. That would keep the types tight, but it would duplicate navigation logic that now lives in the shared callbacks.

The casts are unchecked and generics are erased. If a callback does not actually implement the listener interface, the failure shows up at runtime when the listener is assigned or clicked, not at compile time. Likewise, a wrong selector value would compile fine and send the user to the wrong destination. I also have to keep the ordering in the header branch: the click listener is set only after the type check passes, and spanning still depends on `title.contains(sourceObject.title)`. The see-all listener is still built once per unit, before the carousel, and shared by the trailing card, whose id stays `"${index}seeAll_"`.

Tests should pin down behaviour rather than types. Clicking the curated row, a header with a recognised source object, and the see-all card should each drive the same navigator call as before, with the tracking ids recorded through `trackingIdManager`. A header whose source type is not recognised should get no click listener at all. For pricing, one course that is enrollable and one that is not should show, or not show, a price exactly as before. I still need to check that the removed listener classes have no other users in the project before relying on them being gone.